One-time and lifetime purchases are not reliably saved. After a purchase the tiers are filled in, but the step that decides whether anything needs saving checks the wrong piece of purchase data, so a real one-time or lifetime purchase can be skipped and never handed to the subscription manager. Writing the purchase into a tier also seems to replace the tier's existing attributes instead of recording the purchase alongside them. The decision to save should follow whether a purchase was actually recorded, and recording one should keep the offer data already in place.

The code runs in two phases. First it walks the lifetime tier (the root, thirdChild and fifthChild) and the one-time tier (the root and firstChild through seventhChild). For each one it sets courseCode and productId, writes buildDefaultPurchaseJson(offerCode, purchase.getPurchaseToken()) through tier.attributes.update, and marks it terminal. The one-time root is a special case: a course code of -1 is stored as 0, and the root becomes terminal only when its course matches the selected course. Second, the save phase checks each tier's getOneTime() data. The one-time block breaks out of saveOneTime when every existing tier has a null annual25OffTrial. The lifetime block calls subscriptionManager.saveAllProducts(lifetimeTier) as soon as the root, thirdChild or fifthChild has a non-null annual25OffTrial.

That save check looks at the wrong field. annual25OffTrial reads as offer metadata for a discounted annual trial, and a one-time or lifetime purchase has no reason to fill it. The first phase writes a purchase token into every tier it touches, so the token is what tells me a purchase was recorded. As things stand, a tier that now holds a token can still have a null annual25OffTrial. The one-time block then breaks out and nothing is saved. The lifetime block saves only if some unrelated offer field happens to be set. I'll switch every one of these checks to purchaseToken and leave the null/non-null sense and the short-circuit structure as they are.

The write side is part of the same problem. Calling update with the default purchase JSON probably overwrites the attributes wholesale, which can wipe offer data the tier already had. It may also not put the token where getOneTime() reads it. I'll record the purchase with addPurchasedDetail, which I take to be an additive operation that keeps existing attributes and places the purchase detail where the save checks look. I still need to confirm that addPurchasedDetail puts the token into what getOneTime().purchaseToken returns. If it doesn't, the write and the check won't line up. I could instead keep update and have it merge, but other callers of update may depend on the replace behaviour, so a separate, narrowly named operation is the safer choice.

The surrounding code already guards the edge cases, and I want to keep those guards. Children may be null, and each check tests for null before it reads attributes. The one-time root still gets its token even when its course doesn't match and it isn't terminal, so the save phase will now persist that purchase. That matches the comment saying such a purchase is recorded. The -1 to 0 handling on the root and the terminal assignments stay the same. A tier that already had a token from an earlier purchase and receives another one is something I need to check inside addPurchasedDetail, because I don't want it to duplicate entries.

In other files, the GamePackage accessors are being renamed in the same change: getOneTimeOffer becomes getOneTime, getYearlyPlan becomes getYearly, getTrialPlan becomes getAnnualTrial7, and getOfferM12p25t7 becomes getAnnual25OffTrial. SubscriptionManager and StoreUpdateRunnable need updating to match. CancelFlowFragment now stringifies a numeric status. All of these have to land together so the project compiles, and any remaining callers of update on these attributes deserve a look.

Tests should pin down several cases. A one-time purchase on any of the eight tiers leads to saveAllProducts, and a lifetime purchase on the root, thirdChild or fifthChild does too. When no tier carries a token, nothing is saved, even if annual25OffTrial is set. Recording a purchase leaves previously present offer fields intact. A purchase for a non-selected course is still saved, and the root stays non-terminal.